The closed vacancies screen breaks when Android recreates it, for example after the process is killed or the configuration changes. The framework cannot rebuild the fragment, and the company it was showing is lost. The screen should come back showing the same company's closed vacancies.

Right now the fragment has only one constructor, which takes a label and a companyId. It sets offset to 0 and sets initialLoad and firstLoad to true. Android rebuilds fragments through a public no-argument constructor, so recreation probably fails with an instantiation error. Even if it didn't fail, companyId would be null and loadVacancies would query nothing useful. I'm adding a no-arg constructor that holds the default state, and the two-argument one chains to it with this() so the defaults live in one place. I'm keeping the two-argument constructor for existing callers.

companyId has to survive recreation. I'll write it in onSaveInstanceState and read it back in onCreate when the bundle is non-null and the field is still null. That way a freshly constructed instance keeps its own value. Moving callers to setArguments would be cleaner, but it means touching every caller. The label is unused here, so it doesn't need saving. A test should recreate the fragment and check that companyId is restored.